In the doorbell cloud playback transition screen, the battery capacity value is held in a local variable called `temp`. The name says nothing about what it holds, so the block that shows the capacity layout and sets the power UI is harder to read than it needs to be. Rename it so the code says what it holds. Behaviour should not change.

The current code reads the capacity string from the device properties through `getCapacity()` and stores it in `temp`. It logs it, and if it is not empty it shows `capacityLayout`. Then it parses the string to an int, falling back to 100 when it is empty, passes the result to `setPowerUI` along with `chargingStatus`, and asks `mSettingHelp` for the battery. The name `temp` hides that this is the raw capacity text, and there is already an `int capacity` right below it. So I'll call the string `capacityText`, which keeps it apart from the parsed integer without shadowing anything.

This is a pure rename within one method, with no other uses to update. I'll keep the existing comment that parseInt throws on non-numeric input. The redundant empty check inside the non-empty branch also stays as it is, since changing logic is out of scope. The log output still begins with "capacity = ", so nothing visible changes. There is no new behaviour to pin down with a test. At most I'd confirm that it compiles and that the capacity UI still shows for a numeric value.